LiveUpdatesViewModel_Factory depends on two opaque types, gq.d_2 and gq.h_2, instead of the standard Dagger factory and provider interfaces. That makes its role unclear and keeps it from being used with code that expects a Dagger Factory of LiveUpdatesViewModel. It should use the standard types.

Today the factory implements d_2 and holds an h_2 named liveUpdatesRepositoryProvider. Its get() calls the provider's get() and casts the result to LiveUpdatesRepository before handing it to newInstance. The static create(h_2) just constructs the factory. The field name, the method shapes and the cast all point to a Dagger factory and a javax.inject provider. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider, and declaring the class as Factory<LiveUpdatesViewModel>. The field, the constructor parameter and the create parameter become Provider.

I am keeping Provider raw rather than Provider<LiveUpdatesRepository>, so the existing cast in get() stays valid and the edit stays small. Callers that pass an h_2 into create or the constructor will need a look, since h_2 is probably not a Provider. A test should check that create with a provider yields a factory whose get() returns a LiveUpdatesViewModel built from that repository.